The download helper in the service package calls the liulishuo FileDownloader through single-letter names (w, l, a(), h(), k(), c()) that are unclear and do not match the library's documented API. Other code, such as the TS downloader and PDF screen, is moving to the readable library names, so this helper has to as well. Otherwise it will not build against them, and nobody can tell what each call does.

FileDownloaderUtils keeps a static downloader, assigned once in the private constructor that the InstanceHolder runs on the first getInstance() call. download() builds a task from the URL, sets the target to path + fileName with no separator added, attaches a listener of type l, and starts it through a chain of a(...) calls ending in h(). downloadAndStart() builds a task, reads an id through k(), logs it, and then calls c(taskId). The odd names are the whole problem. The class's callers, TsDownloader and the new config-side wrapper, now import FileDownloadListener and BaseDownloadTask, so download() has to accept a FileDownloadListener.

I will rewrite each call with the library's public names: FileDownloader.getImpl(), create, setPath, setListener, start, getId and pause. I'm keeping the class shape, the singleton holder and the path + fileName concatenation as they are, so callers still have to pass a directory that ends in a separator. There is now a com.caldalia.config.FileDownloader as well, so the import here must stay pointed at the library's FileDownloader. At minimum, the project should compile, and a download through the config wrapper should write to dir + fileName and report progress, completion and errors to its listener.